The Hilt fragment base classes, including the one for WalletFragment, depend on small helper packages (flags, injection, util, viewmodel) for the context wrapper, the fallback-context flag, the attach state check, the component-owner interface and the default ViewModel factory. These helpers duplicate what the Hilt Android runtime already provides, and keeping them separate means the fragment bases can drift from how Hilt actually behaves. The fragment bases should rely only on the Hilt runtime library for all of this, with the same attach, inflation and ViewModel behaviour as before.

Right now HiltWalletFragmentBase builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in both initContextWrapper and onGetLayoutInflater. It reads the fallback-context flag through FragmentContextUtil and guards repeat attaches with StateChecks.checkState. It implements a local ComponentOwner interface and routes its default ViewModel factory through InjectedViewModelFactories.createFactory. None of these helpers are Hilt itself, yet the class already imports FragmentComponentManager and ViewComponentManager from Hilt's internal managers, so the dependency is split between two sources.

The cleanest fix is to point every one of those calls at the Hilt runtime equivalents. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction, so the wrapper choice stays with Hilt rather than being hard-coded here. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, Preconditions.checkState keeps the same condition and message, DefaultViewModelFactories.getFragmentFactory takes the fragment and the super factory, and the class implements GeneratedComponentManager<Object>. I prefer this to keeping thin local wrappers that forward to Hilt, because those wrappers would only add another layer that can drift. The existing field names, including fallbackContextEnabled, stay as they are.

The subtle point is the flag. The field is named fallbackContextEnabled but is now fed from a method named isFragmentGetContextFixDisabled, so I need to check wherever fallbackContextEnabled is read, probably in getContext, to confirm the meaning lines up and a true value still means the fallback path. The attach check keeps its exact condition: a null wrapper passes, and an existing wrapper passes only if FragmentComponentManager.findActivity on it returns the same activity. Switching to GeneratedComponentManager<Object> means the class must expose generatedComponent(); it probably already has a matching method from the old interface, but that needs a look. After this, the ViewComponentManager import is probably unused here, and the comment in getDefaultViewModelProviderFactory still names InjectedViewModelFactories, so both deserve cleanup.

The same substitution is needed in HiltSecondFragmentBase, HiltFragmentBase and HiltPlayersListFragment, and likely in other fragment bases across the project. HiltPlayersListFragment also needs its superclass and ViewModelProvider type pointed at the real AndroidX classes and its component manager field typed as FragmentComponentManager. Once all of them are moved, the old helper packages should have no remaining users, which I should verify before deleting anything.

A test should attach the fragment to one activity, then attach it again from a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message, while a second attach from the same activity succeeds. It should check that views inflated through onGetLayoutInflater see a context tied to this fragment, that the value of fallbackContextEnabled matches the flag's intended polarity, and that getDefaultViewModelProviderFactory returns a working factory that can create injected view models.